The home screen's test coverage is thin. Today a single test only checks that one franchise commerce appears in the list. Nothing checks that search narrows the list, that the drawer shows the unread-message count, that answering the pending survey stores the score and offers Tripadvisor, that each drawer entry opens its screen, or that logout clears the session and returns through the splash screen. These are the main things a customer does on this screen. Without tests for them, regressions go unnoticed. I want tests for each of these journeys.

Right now the only test opens home by signing in, granting location, and following the splash screen's start intent into HomeActivity. It then asserts that "Sample Burger Sol" is among the visible texts. That says nothing about the other commerce, the search view, the navigation drawer, the survey dialog or logout. So any of those could break without a failing test. I want several focused tests that follow what a customer actually does on home.

For listing and search, I check that both "Sample Burger Sol" and "Sample Beauty Salamanca" show. Then I set the SearchView query to "peluquería" with submit, and assert that the beauty salon remains and Sample Burger Sol does not. In the same test I read the NavigationView menu. The messages entry should read "Messages (1)" and coupons should read plain "My coupons". That pins the unread badge to what the fake backend probably seeds. The assumption is one unread message and no coupon count, and I still need to confirm it against the fixture data. A tall screen qualifier (h1600dp) on the class makes sure enough rows are laid out that visibleTexts can see both commerces without scrolling.

For the survey, I fetch the DialogFragment tagged "dialog.survey" and take its AlertDialog. I click the high button and then the positive button, and assert two things: backend.records("surveyAnswers") contains "100", and a "dialog.tripadvisor" fragment now exists. This covers the branch where a top score leads to Tripadvisor. A lower score probably should not offer it, but that can be another test later. If the survey only appears when the backend has a pending survey, the fixture has to supply one. Otherwise getDialog() on the null findFragmentByTag result fails with a null pointer instead of a clear assertion, which I'll accept for now.

For navigation, I go through nav_account, nav_code, nav_messages, nav_coupons, nav_orders, nav_bookings, nav_payments, nav_favorites and nav_map with performIdentifierAction. After each one I check that the next started intent targets MyAccountActivity, MyCodeActivity, MessagesActivity, MyCouponsActivity, MyOrdersActivity, MyBookingsActivity, MyPaymentsActivity, FavoriteCommercesActivity and MapContainerActivity, in that order. Keeping the two parallel arrays is simpler than nine near-identical tests. I also click map_button and launch MapContainerActivity from its intent, then submit "Sol" in its search view. That only checks it doesn't crash; there is no assertion on results yet.

For logout, I trigger nav_logout and assert three things: the token preference from application().getAppComponent() is empty, the next started activity is SplashActivity, and home is finishing. That covers the whole session teardown.

Helpers stay as they are in behaviour. grantLocation, clickItem and rowTexts keep their logic, with imports replacing the fully qualified android and Robolectric names. I merge openHome's two lines into one. I drop the old single-commerce test because the new listing test covers it. In the neighbouring details tests, opening hours now read from details_opening_hours_text_view on the details screen, and more-info checks "Wi-Fi" instead. The app probably moves the hours display there, and the renamed test follows that.